The launcher screen's card list is only ever tested on the first view the launcher section creates. When that section's view is torn down and recreated, for example when the user leaves it and comes back, the list should still hold one card per launcher title. The installed-first order, both sorts, and the apply and tap actions should keep working on the new view, in normal and alt mode alike. Today nothing checks this, so a section that comes back empty or stale could slip through unnoticed. The home section's theme cards need the same guarantee.

Right now `launcherCards` and `altLauncherCards` open `MainActivity` and fetch the `RecyclerView` from the first view the launcher fragment inflates. Every assertion after that, including the card positions, the "Solo Launcher" visibility, the name and installed sorts, and the clicks that open app info or the apply screen, runs against that first view. If the fragment fills its list only once, a recreated view would probably come back empty or stuck on old state, and these tests would still pass. I want the tests to drive a view recreation on purpose before they check anything.

The simplest way to force that is on the activity's framework fragment manager, which is why I import `android.app.Fragment`. I look up the fragment tagged "launcher", then detach it and attach it again, using `commitNow` for each step so the new view exists before the next line runs. Recreating the whole activity would work too, but it would mix activity setup into the check, while detach and attach rebuild only the fragment's view and leave the activity and the packages I install untouched. The old `RecyclerView` belongs to the destroyed view, so I fetch the list again after reattaching. Then I assert that its adapter count equals the length of `R.array.launcher_titles`, which is the core guarantee. The rest of each test then runs on the rebuilt list, so the sorts, the alt-mode menu and the click paths are also shown to work on a new view. The existing `list` lookup stays as the way the new helper finds the view.

The home tests need the same treatment with the "home" tag. The fragments themselves may still need a look, in case they bind their data in a callback that runs only once.